The device model class in the models package is still called DeviceModel2, a name that says nothing about what it represents. It should be renamed HubDevice across the app, including the room click handling. Then code using it reads clearly, and room, category and selection screens keep working as before.

RoomClickListener asks its owner for filterRoomDevices(devices). When exactly one device survives that filter, it builds a DeviceDetailFragment for that device. The comment in the listener says the filter drops controllers, so a room whose other devices are all controllers still opens its single remaining device directly. The only problem here is the type name DeviceModel2, which conveys nothing. Since the class itself is being renamed to HubDevice, every import and declaration that names it has to follow, or the build breaks.

In this file I only swap the import and the two declarations, the list and the single device. The counting rule and the one-device shortcut stay exactly as they are. filterRoomDevices in RoomListAdapter must return List<HubDevice> at the same time. So must the matching filter in ActionClickListener, along with DeviceSearchFragment and DeviceSelectionFragment. I also need to check that the DeviceDetailFragment constructor accepts HubDevice. A test should show that a room holding one category device plus a controller still opens that device directly.